The info message that a task receives after logging on can today only be read, because its fields have only getters. We now need a server side that builds and sends this message itself: web port, report flag, user-exit timeout, URL encoding and the eClient defaults.

Today CS_InfoMessage is used only by the client that reads it. Its fields, such as regPort, report, userExitTimeOut, urlEncoding and the eClient strings, are filled when the message is read. The class offers getters like the one that returns report != 0, but nothing that lets a sender fill them. A server that answers a logon with this message therefore cannot set anything in it. The test I plan expects getWebPort() to return the configured 18080 after the message goes over the wire.

I'll add plain setters in the class, named after the values the getters expose rather than after the field names. So setWebPort writes regPort, and setReport takes a boolean and stores 1 or 0, the reverse of the existing getter. I prefer this to a bulk constructor because the message is already default-constructed and read that way. Whether the xfer path needs its own setter still needs a look, since the test checks getXferPath too. The test should pin the round trip: written values read back equal.